The main screen logs "calling appirater" on start but never actually asks the user for anything. Users who have used the app enough should be asked once per start to rate it, or else to invite friends, or else to share it, never several dialogs at once.

Right now the main screen's start code runs cleanup() and then logs "calling appirater" and "after calling appirater", with nothing in between. So no prompt ever appears, and the use counter that decides when to ask never advances. There are three prompts I want to chain: Appirater for rating, then InviteAppirater, then LikePostAppirater. For that, Appirater.appLaunched(boolean) needs to count the start and return whether it showed its dialog. Then I can short-circuit with && and stop at the first prompt that shows. I am assuming InviteAppirater and LikePostAppirater also return a boolean from appLaunched. That still needs a look.

One edge case: because of the short-circuit, the later prompts probably don't count a start when an earlier one has already shown. I also skip everything when isFinishing() is true, so a closing activity never opens a dialog. A Robolectric test should seed the preferences with a use count of 9 and a first-use date six days back. It should then check that opening the main screen shows the rate dialog and that the rate button opens the market page. Finally, it should check that ratingConditionsHaveBeenMet() is false afterwards.